When a primary-key update is split into a delete plus an insert with the incremented position, and meta-columns are configured, the incremented position does not land in the record's `position` field. The insert half should carry the incremented position in that field, as it does in `pos` without meta-columns, so consumers can order the two records.

In both AvroRowFormatter and AvroHDFSRowFormatter, the PK_DELETE_INSERT_INCREMENT_POS path builds the second (insert) record via formatAfterValuesOp. It then always writes the RBA+1 position into a field literally named "pos". That name only fits the default schema. With a meta-columns template such as "${optype},${position}", the position column is named "position", so the override goes to the wrong field instead of "position". The fix is to pick the field name by isMetaColumnsEnabled(): "position" when meta-columns are on, "pos" otherwise. Both formatters need the same adjustment.

A template that has no ${position} column probably still breaks. That case still needs a look. For the test, I add to the existing PK-update case. I configure a formatter with meta-columns and delete-insert-increment-pos, then format DO_PK_UPDATE. I assert that the second decoded record's "position" equals 00000000000000001445, the same value the existing non-meta assertion expects for "pos".